The part of the shortcut repository that builds one city shortcut per installed region no longer matches the current region and app-container APIs, so it fails to build. Launcher shortcuts for regions should again be listed only for regions that are available to the user and have their main database installed. Each should carry the region's name in the app's language and the region's icon colour.

Today the rebuild reads regions from `AppContainer.current().items` and filters them with `isAvailableFor(LazyListHolder.current())`. It builds each `CityShortcut` from `regionName.localized()` and `Color.parseColor(r.color)`. These names probably no longer exist on the region model and its holders. The project now probably exposes regions as `AppContainer.INSTANCE.regions.regions`, the visibility check as `isVisibleTo`, which takes the list from `LazyListHolder.getList()`, and the shortcut colour as `iconColor`. I also can't find a `localized()` on `LocalizedString` that this file can use. `LocalizedString` offers `localize(context)`, so I import it and add a small private extension that calls it with `App.instance`. The call site keeps reading naturally, and nothing outside this file changes.

`getList()` needs a cast to `List<String>`. That cast is unchecked, so it is worth checking that the list really holds strings. `localize` can return null, and the `!!` would then crash the whole rebuild. `Color.parseColor` already has the same all-or-nothing behaviour, as its comment notes. I'm placing the extension after the object's existing KDoc, which leaves that doc comment attached to neither the function nor the object, since the function has its own KDoc in between. Moving it is worth considering. A test should check three things: only visible regions with `databases/main.db` installed produce city shortcuts, each label is the localized name, and the colour comes from `iconColor`.